The widget handlers and widget classes still rely on scattered magic values. They pass bare type numbers or a local DIALOG_ID to the WidgetHandler superclass, use literal preference keys such as "screen_timeout", and use raw column indexes and names. A typo or drift between them silently breaks saved settings or widget type matching. Each handler should refer to the same shared, named definitions.

ScreenTimeoutHandler currently passes DIALOG_ID to the WidgetHandler constructor as its widget type. It also reads and writes the remembered timeout under the literal key "screen_timeout". It calls app.getInt with TIMEOUTS[0] as the fallback when the toggle is checked, and it stores only positive timeouts through app.putInt. Other handlers follow the same pattern: HowToHandler uses 16 in two places, and a comment there has to keep them in sync. RingerModeHandler passes 2, and the widget classes pass 21, 22 and 12 along with column index 6 and "data1". Nothing ties these numbers to a central registry, so they can drift from each other.

I want every type to come from WidgetsManager, such as TYPE_SCREENTIMEOUT, and every preference key to come from Constants, such as PROP_SCREEN_TIMEOUT. The key's string value must stay "screen_timeout" so timeouts users have already saved are still found. I need to check that TYPE_SCREENTIMEOUT equals the value DIALOG_ID had, and likewise for volume, or saved widgets would stop matching their handler. The behaviour should stay the same: never-timeouts are still not remembered, and the fallback is still TIMEOUTS[0]. A test should pin that a timeout saved under the old literal key is read back, and that the handler's type equals the old value.